From the main chat list there is no way to open Saved Messages or Scheduled Messages, even though both screens exist. Users should be able to reach them straight from the chat list, so those features can actually be found and used.

MainScreen already takes one navigation lambda per destination: onNavigateToCalls, onNavigateToContacts, onNavigateToSettings. It also passes onNavigateToNewChat down to the chat list as onNewMessage. The chat list can probably show entries for saved and scheduled messages, but MainScreen never wires them up, so neither one leads anywhere. Adding two more dedicated lambdas would keep growing that signature. Instead I am adding a single generic onNavigate: (String) -> Unit that takes a route. The chat list's onSavedMessages and onScheduledMessages callbacks then call it with "saved_messages" and "scheduled_messages".

I give onNavigate a default of {} so existing callers and previews still compile. The catch is that any caller who does not pass it gets buttons that silently do nothing. The NavGraph call site should therefore pass navController::navigate, and the two route strings need to match the routes actually registered, which I still need to check. A test should tap each entry and confirm the back stack lands on the expected route.